The Java signature enhancement tables give each type position its own nullability qualifier. Whole signature parts (a parameter or a return type) group those qualifiers by position. Today one type name covers both ideas, so the per-position value and the per-part grouping cannot be told apart in the code. The groupings should be a proper position-keyed structure, and the single-position qualifier should be its own type, mirroring kotlin-reflect's split between per-position qualifiers and enhancement info. The predefined enhancement blocks should build with the single-position type. What they describe must not change.

The predefined enhancement block in ColumnSpecBlock is a switch over cases. Each case checks that the builder parameter is not null, fills one or more arrays with qualifier constants, and passes them to the builder through addAnnotation for tableName or indexName. Some cases end with setReturnTypeWithValues. Every local and every array in these cases is typed TypeQualifiers. The values placed in them are the single-position constants NOT_PLATFORM, NOT_NULLABLE and NULLABLE from QualifierConstants. So a type whose plural name suggests a collection is used here for one position's qualifier.

That is the root of the confusion. kotlin-reflect separates JavaTypeQualifiers, which is the nullability of one type position plus a not-null-type-parameter flag, from TypeEnhancementInfo, which is a map from position to those qualifiers. I am moving the project to the same split. TypeQualifiers becomes the map-backed per-part structure. A new TypeQualifier holds a NullabilityKind and an isNotNullTypeParameter boolean. QualifierConstants now declares its three constants as TypeQualifier. NULLABLE is a nullable kind without the flag. NOT_PLATFORM is NOT_NULL without the flag. NOT_NULLABLE is NOT_NULL with the flag set. Once that holds, the existing code in this block no longer type-checks, because the constants cannot be assigned to TypeQualifiers variables or stored in TypeQualifiers arrays.

I could keep the old name for the single-position type and give the map wrapper a new name. That would leave the misleading plural on the thing that is used most, and the result would not line up with the kotlin-reflect names I am mirroring. Renaming the element type in this block is mechanical. Every array becomes TypeQualifier[] and every local becomes TypeQualifier. The array sizes, the order of assignments and the constant placed at each index stay exactly as they are.

Some spots need care while renaming. Several cases use chained assignments whose declared type is now TypeQualifier. In case 2 and case 3, typeA and typeB take the value stored into annotations[3]. In case 3, annotations[0] and annotations1[0] are assigned together. In case 4, typeB takes the value stored into annotations1[0]. Those values have to keep feeding the later calls, such as setReturnTypeWithValues and the second slot of the case 4 array. Case 2 differs from case 0 only in its third indexName slot, NOT_NULLABLE instead of NULLABLE, and that difference must survive. The comments above each case describe these layouts and still apply unchanged.

Outside this block, the builder's addAnnotation and setReturnTypeWithValues probably need to accept TypeQualifier arrays and values. They will then have to build the position-keyed TypeQualifiers themselves. I still need to look at the builder and at everything that reads the enhancement info, so that consumers read the map from TypeQualifiers and then look at each TypeQualifier's nullability and isNotNullTypeParameter. Any other predefined block that spells out TypeQualifiers arrays will need the same rename.

A test should check that, for each case, the qualifiers recorded at each position of tableName, indexName and the return type are unchanged. One example is the case 2 indexName third position, which should be NOT_NULL with the not-null-type-parameter flag set, while the fourth position stays nullable. Another is the case 0 return type on tableName, which should be NULLABLE. I also want a check that the NOT_PLATFORM and NOT_NULLABLE constants differ only in the not-null-type-parameter flag.